In the horizontal list of recommended users, the follow button shows the wrong state after scrolling. When I follow someone and scroll, other users' rows appear as already followed ("已关注", selected). Rows I did follow can come back as "关注". Tapping a row in that wrong state sends the opposite request. The button should always reflect whether the app has followed that particular user in this list, however the rows are scrolled or reused. Follower counts should keep working as they do now.

In `ItemAdapter.onBindViewHolder` the name, follower count and post count are set from the bound `followUser`, but the follow button is never reset. The click listener picks follow or unfollow from `v.isSelected()`. The success callbacks change the button text and adjust `followedUserNum` on the model, and, going by the comment, the selection too. Because the follow state lives only on the view, a recycled view holder carries the previous user's text and selection into the next row. That is both the visual bug and the reason a tap can send the wrong request. The count survives recycling because it is written back into `followUser`, but there is no such place for the followed flag.

I want the followed state kept outside the views. One option is a flag on the user model, like the count. That means changing a class outside this file, and I am not sure the model has or wants such a field. A `Set<Long>` of followed user ids owned by `ItemAdapter` keeps the change local. Bind reads it to set both `setSelected` and the text, so every bind fully resets the button. The follow callback adds the `userId` and the unfollow callback removes it, next to the existing text and count updates. Since the click handler still reads `isSelected()`, restoring selection on bind is what makes it send the right request again.

One caveat: the set starts empty, so every row begins as "关注". I should probably check whether the user data already carries a followed flag that should seed it. The callbacks key the set by the captured `userId`, so the set stays right even if the holder is rebound before a response arrives. A test should follow one user, scroll until the view is reused, and check that another user's row shows "关注" unselected. On scrolling back, the followed row should show "已关注" selected.